The Info test for the register navigator hardcodes "5.0.99" as both the program version and the DB version. It will break as soon as either release number changes. The expected text should follow the real versions, and the test name should drop its leftover "job8_" prefix.

Right now the test loads NavigatorICQRF.fxml, fires btn_info, and compares the message to the literal "Versione Programma: 5.0.99\nVersione DB: 5.0.99\n". The program line probably comes from the client's version constant, Wbs.VERSION. The DB line probably comes from the server's release, Sk1Srv.RELEASE. Any version bump therefore breaks this test, and the matching check in NavigatorBelbezoControllerTest, for no reason tied to behaviour. I'll build the expected string from those two constants, so the test still fixes the format, the order of the two lines and the trailing newline, but not the numbers.

Reading the constants means the test no longer catches the two versions drifting apart. That is acceptable, since the screen only reports them. The Belbezo test gets the same change, and it keeps its startsWith check. I'm also renaming job8_infoMostraLaVersioneDB to infoMostraLaVersioneDB. This matches the other tests losing their jobN_ prefixes, which no longer mean anything.